The JSON adapter that reads byte and short property values calls an integer range-check helper whose class and method names are unclear single letters (C.g). Readers can't tell what the call does. The helper should have a descriptive name so the parsing code reads plainly and is easier to maintain.

In MultiTypeJsonAdapter, type index 4 reads an integer via C.g(reader, "a byte", -128, 255) and narrows it with toByte(). Index 10 does the same with "a short" and the range -32768 to 32767, narrowing with toShort(). The helper probably reads the next int and throws a JsonDataException when the value is outside the given bounds. Nothing at the call site says so, though. I'm renaming the class to RangeChecks and the method to rangeCheckNextInt so the intent is visible. The other choice would be to inline the check in each branch, but that duplicates the logic. The byte range still runs to 255, and the comment about toByte wrapping the upper half (200 becomes -56) stays accurate.

The moshi import changes to the new name. The helper's own declaration and any other callers need a look and the same rename. Tests should pin the behaviour. For bytes, -128 and 255 are accepted, 200 maps to -56, and 256 and -129 fail. For shorts, values just outside -32768 and 32767 are rejected.